On the payment screen, malformed server responses fail silently. If the SMS-code reply can't be parsed, the user gets no message. If the pay reply can't be parsed, no error is shown. If an order-status reply lacks an order, the status check can crash or hang. Leaving the screen can also leave the handler and countdown timer firing afterwards. Each of these failures should show proper feedback, and nothing should keep running after the screen closes.

Right now the JSON parsing in the send-code callback and the pay callback catches JSONException, prints the stack trace and only dismisses the loading dialog. The user gets no feedback. For the send-code case I show a toast saying the code failed to send. For the pay case I reuse the existing error path: I post a Message with what = 2 and obj = getErrorMessage(""), so it goes through the same handler branch as other failures instead of a new UI path.

In the order-status OnSucess, optJSONObject("order") returns null when the key is missing, and the next order.optString would throw a NullPointerException that the JSONException catch misses. Switching to getJSONObject makes a missing order raise JSONException. That catch now calls OnFail(content, e.getMessage()), so it takes the same failure handling as a network error. Whether OnFail retries or reports still needs a look.

I also override onDestroy to remove all handler callbacks and messages and to cancel countDownTimer. This stops delayed messages and ticks from touching a dead activity. I'm assuming countDownTimer is always initialized before destroy; I need to confirm that, or guard against null.

Tests should feed replies with bad JSON and a missing "order" key, and check for the toast, the what = 2 message, and the OnFail call. They should also check that nothing fires after the activity is destroyed.